The activity for recovering a password (RecuperarSenha) is harder to read than it needs to be. Inside its click listeners and its background request task, every call to the activity's own methods and fields is spelled out with the full outer-class qualifier, as in RecuperarSenha.this.showToast, RecuperarSenha.this.email and RecuperarSenha.this.finish. This clutters otherwise short handlers and makes the long URL-building line hard to scan. The same noise appears in the other activities being tidied alongside it. The goal is plain, readable calls that behave exactly as before: same requests, same dialogs, same messages.

Right now every reference the inner code makes to the activity goes through RecuperarSenha.this. The send button's listener calls RecuperarSenha.this.preenchido(), reads RecuperarSenha.this.email to build the recovery URL, and calls RecuperarSenha.this.showToast when there is no network. The back button's listener calls RecuperarSenha.this.finish(). The onPostExecute of cadastroRecuperar reports an empty result, a server error message, a success message, or a parse failure, each through RecuperarSenha.this.showToast. None of these qualifiers changes which member is reached. They only add noise, and the long appendQueryParameter chain is where it costs the most.

I plan to drop the qualifier and call preenchido, email, showToast and finish by their simple names. Java resolves an unqualified name by searching the enclosing scopes from the inside out. View.OnClickListener declares no finish, preenchido, showToast or email, so inside those listeners the names resolve to the activity's members. The AsyncTask subclass is a non-static inner class, so showToast resolves to the activity's method the same way, unless cadastroRecuperar or AsyncTask itself declares a member with that name. I still need to check that it doesn't, because a same-named member there would silently shadow the activity's method. I would also keep this.dialog as written, since that field belongs to the task and not to the activity. An alternative is to make the task static and pass the activity in explicitly. That is a bigger structural change and I don't want it here, because I only want the text to get lighter.

No other code has to change for this file. The other activities being tidied alongside it, MudarLocal, PerguntasFrequentes and MeuPerfil, get the same treatment for consistency. In each of them I should make the same check: the anonymous or inner class must not declare a finish, setResult, startActivity, getApplicationContext or field name that would capture the unqualified reference.

A test should pin down that behaviour is identical. Tapping send with a filled field and a connection should request recuperar_senha with the untrimmed email, and with no connection it should show the "Por favor, conecte a internet !" dialog. An empty or unparseable reply should show the generic error. An error element's message should show as an error and a success element's message should show as a success. The back button should still close the screen.